The Dagger module that supplies the application Context is named AppModule2. That name is unclear and does not say what the module provides. It should get a name that describes its job, so the component wiring reads clearly and the trailing "2" stops confusing readers.

AppComponent lists AppModule2 as its only module. The generated DaggerAppComponent builder stores an AppModule2. It checks for null in setAppModule and checks again in build(), where the error message uses the module's canonical name. It then wraps AppModuleProvideContextFactory in DoubleCheck. ComponentHolder lazily creates the module from its own Context. The module holds a Context and provides it, nothing else, so naming it after its role is the natural fix. Renaming the module means the generated factory's name changes with it, and so do every type reference in the builder and the build() error message.

I'll keep the builder method setAppModule and the holder's appModule field and getAppModule method as they are. That keeps the change to the class rename and its follow-on references and leaves callers of the builder untouched. The behaviour stays the same: DoubleCheck still caches, the setter still rejects null, and build() still fails when no module is set. A test should confirm that build() without a module throws IllegalStateException and that the message now names the new class. It should also confirm that getContext() returns the same Context on repeated calls.